On the exchange list screen, the header's background is supposed to show the model's image, or the default cover when there is no image. Today it usually comes out empty, because the background is set before the image has loaded. The background should show the same picture as the image once it arrives, whether that is the remote image or the fallback.

Right now the activity creates a throwaway ImageView and calls renderImg, which hands the URL, or the drawable resource R.drawable.capa_loteria, to Picasso. On the very next line it sets linearBackground's background from imageView.getDrawable(). Picasso loads asynchronously, so at that moment the ImageView almost always holds nothing yet, and the background gets a null or stale drawable. The existing comment already admits this. The fix is to take the drawable only after Picasso has actually put it into the view. I'll use the into(ImageView, Callback) overload and copy the drawable in onSuccess.

renderImg has three into() calls: the non-blank URL, the blank fallback, and the exception fallback. All three need the same callback, so I'll build it in one small helper and remove the immediate setBackground call. Picasso delivers the callback on the main thread, so touching linearBackground there should be fine. On error I'll leave the background alone. The default drawable path also goes through the callback, so the fallback still reaches the background. Picasso probably holds the callback only weakly, which is worth a check. A test should confirm the background is non-null after a successful load and stays unchanged when the load fails.